Several test classes in the Robolectric suite each carry their own copy of the same navigation helpers. These helpers log in through Home → More → My Account, type the credentials, wait for the screen that a background request starts, and tap the row that holds a given text. The copies have drifted apart in name and detail: awaitNext, nextWhenStarted, nextStarted, tapRowWith and tapRow. Bug fixes in one copy miss the others. The store tests should use the same login and wait behaviour as the account and cart tests, with one definition shared by every test class.

StoreTest keeps a private logIn() that always logs in as pat.buyer@example.com with Cellar123. It goes through HomeActivity, MyAccountActivity and LoginActivity, then returns once MyAccountActivity has been started. It also keeps a private nextWhenStarted, which waits until the application's shadow reports a started activity and then calls next. AccountTest has the same wait under the name awaitNext. CartCheckoutTest has it as nextStarted, plus its own logIn(email, password) and tapRow. The three copies do the same job but differ in small ways, for example whether the text search checks isShown.

My plan is to put one version of each helper in the shared AppTest base class: nextStarted (typed and untyped), openLogin, typeAndLogIn, logIn(email, password), findText and tapRow. I take the parameterised logIn rather than StoreTest's fixed-account version, because the account tests need other users. StoreTest then passes pat.buyer's credentials explicitly at its two call sites and calls nextStarted for the wish list. The private helpers, and the imports they alone needed, come out of StoreTest, AccountTest and CartCheckoutTest.

One behaviour to watch is that the shared findText requires the view to be shown, which AccountTest's textView did not. Rows that are hidden but still in the view tree will no longer match, and that is probably more correct. The untyped nextStarted now delegates to the typed one with Activity.class, so it relies on how next(Class) behaves. That still needs a check. The existing store, account and cart tests are the pin: they must still pass unchanged, and in particular the wish list's "Check Stores" should still show Store 2101, 3301 and 6601 on the map.